In the PnL summary report, the row captions from getRowFields do not line up with how rows are actually nested whenever both the account and model dimensions are present. Rows nest account outside model, but the caption list puts Model before Account, so the header labels the two grouping columns the wrong way round. The Account caption should come before Model in every strategy/clearing combination, while the rest of the order (strategy, clearing, long/short, then description) stays as it is. Until this is fixed, users read the account and model columns under each other's headings.

getRowFields builds the caption list in nested branches, one per combination of strategy and clearing dimensions (hasClearingDimension and similar checks), then account, long/short and description. In the four branches where account applies, the Account caption is simply appended, which puts it after the caption added just before, and that is probably Model. The header comment describes the same order: strategy, clearing, model, account. The real row nesting puts account outside model, so the captions are out of step with the data and both the comment and the order are wrong.

The smallest fix is to insert Account at returnList.size() - 1 rather than append it. That slots it in front of the last caption in each of the four account branches and leaves every other add call alone. The alternative is to move the Model add after Account in each branch, but Model is added earlier and probably shared by the non-account paths, so reordering there touches more code. Inserting at size() - 1 depends on the last element being Model at that point and on the list not being empty. I still need to check that in all four branches the caption added just before this else is Model and not something like Clearing. Otherwise the insert lands Account in the wrong place, or throws on an empty list. The Long/Short and Description captions are added after the insert, so they keep their trailing positions. I'll also update the comment to read strategy, clearing, account, model, long/short, then description.

A test should call getRowFields for each strategy/clearing combination with account present, both with and without the long/short dimension. It should assert that Account comes right before Model and that Description is always last. The combinations without account should return exactly the same list as before.